Tests can open activities and click views, but they have no way to switch tabs on the tabbed main screen the way a user does. Tests need to tap a tab-bar item with a real finger-style touch and then get back the activity that tab is showing. That would let tab navigation be tested end to end, not faked.

AppDriver can already click a view by id via performClick and then idle the main looper. Tab switching is different. Robolectric's stock shadows of TabActivity, ActivityGroup and TabHost keep tabs as plain records and never start tab content. The companion shadows that replace them let TabMainActivity's TabHost start each tab's activity through its LocalActivityManager. With those in place, the driver needs a helper that takes the tab index, finds the child of R.id.tbMain at that position, and returns getLocalActivityManager().getCurrentActivity() after idling.

I dispatch a real ACTION_DOWN and then ACTION_UP at a small offset, rather than calling performClick on the tab item, so the tab widget's own touch handling runs as it would on a device. The up event carries a later event time than the down. Before the tap I sleep briefly, probably so the tap is not dropped by timing checks against earlier events, and I wrap an interrupt in an AssertionError. A test should check that tapping each index returns that tab's activity type, and that tapping again after a switch still works.